The payment sign-up celebration screen and the card reader edit screen reach into the shared view models through older accessors and a dedicated close call. These view models' surface is being tidied. Both screens should keep behaving exactly as now, with card reader gating and leaving onboarding unchanged.

In the celebration fragment, cardReaderEnabled is computed once per fragment creation from internalApi.showOrderCardReader and whether orderCardReaderViewModel.getCartId() is non-null. Two exit paths call paymentActivationViewModel.closeOnboarding(): the "leave without ordering" link, and the primary button when the status is not PAYMENT_APPROVED or the card reader is not enabled. OrderCardReaderEditFragment similarly seeds address validation via getShippingAddress(). The view models probably now expose cartId and shippingAddress as properties, and exiting goes through a general emitExit taking a boolean. I pass false at both exits because neither one leads to ordering a reader. I keep the call sites as they are rather than adding a local wrapper that restores the old name.

The gating logic and the evaluation timing stay the same. Only the accessors and the exit call change. Tests should check that cardReaderEnabled is false when cartId is null even if the flag is on. They should also check that both the link and the non-approved or disabled button path emit an exit with false, and that the edit fragment still resets validation before setting the address. Other callers of the old accessors still need a look.